Playing the same tune a second time, such as the "over" jingle at a second death, stays silent once the first playback has ended, because this host's players close themselves at their end. The same goes after a tune fails to start. A repeated play should be heard each time.

Today play() only builds a new player when midiName differs from currentName. For the same name it restarts the existing player. That breaks on this host, where a player closes itself when it reaches its end. A restart on a CLOSED player throws an IllegalStateException, so a repeated jingle is lost. I add a second trigger for rebuilding: the player's state is Player.CLOSED. Rebuilding then reuses the existing release() and startPlayer() path rather than adding a separate reopen routine.

startPlayer() has the same problem when it fails. It prints an IOException and silently swallows a MediaException, leaving a broken player behind under the current name. I call release() in both catches, so the next play of that name starts fresh. release() probably clears currentName along with the player. The name check then short-circuits before getState() is called on a released player, but I still need to confirm that. The play-flow test should turn sound on, die twice, and check that "over" plays at both deaths.